The `newInstance` factory on `PostFeedbackFragment` takes an unclear boolean parameter named `z`. Callers and readers can't tell what it means without tracing it into the bundle. The parameter should say that it marks whether the student is present. The fragment's behaviour must stay exactly the same.

Today `newInstance(StudentAttendance, boolean z)` builds a `Bundle`. It puts the attendance parcelable under "PARAM_STUDENT_ATTEDANCE" and the boolean under "PARAM_IS_PRESENT", then sets that bundle as the fragment's arguments. Only the bundle key shows what `z` means, so the signature alone gives no hint. I want to rename the parameter to `isPresent` so the name matches the key it is stored under.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no callers need to change. I will deliberately leave both string keys alone, including the misspelled attendance key. The doc comment says they must match what `onAttach` reads, and fixing the spelling here alone would break that lookup. There is no new behaviour to test. An existing check that the arguments round-trip through `onAttach` would still be the right safeguard if one exists.